When a cart item is submitted onto an existing subscription in the mock order backend, the subscription does not keep its promo and campaign codes. The campaign code ends up in the promo code field, and the campaign code itself is never stored. Submitting should leave the subscription carrying both codes exactly as they were set on the item.

In the mock order base, the branch that updates an existing subscription from an order item calls dbSub.setPromoCode(item.getPromoCode()). A few lines later it calls dbSub.setPromoCode(item.getCampaignCode()). That second call is a copy-paste slip. It overwrites the promo code with the campaign code, and setCampaignCode is never called, so the subscription loses its real promo code and has no campaign code. The fix is to make that second call setCampaignCode. The rest of that block, the isCancelable and offerId assignments and the modified() call on _subscriptionTable, needs no change.

To pin this down I want a test in CartServiceMockTest. It creates a cart for the primary customer and account and adds offer D08SNLL through BssCoordinator. It then points the item at Fix.CUST_PRIMARY_SUBSCRIPTION_15_ID and sets distinct promo and campaign strings so a swap or overwrite would show. After updating the item and calling submitCart, it reads the subscription back through factory.customer().getSubscription and asserts both fields. With distinct values, the test would catch the old overwrite and also a swap of the two fields.